In TaskListActivity, the code that parses the shop list response uses the meaningless local names map21 and map5. That makes the loading logic hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

The response handler builds a JSONArray from resultJsonStr. For each element it creates a HashMap holding "deptId" and "deptName" and adds it to arraryShops. If arraryShops.size() is greater than 0, it takes the first entry, shows its deptName in tx_temp11 and stores the map as that view's tag. Then it calls bindListData(false). The locals map21 and map5 say nothing about what they hold. A reader has to trace them to learn that one is a shop built from JSON and the other is the default selected shop. I'll rename them shopMap and firstShop.

This is only a rename inside this block. The keys, the requireNonNull call, the tag that is set and the empty-list case stay as they are. The existing comment already explains the empty-list case: no tag, and deptId is sent as null. Both variables are local, so nothing outside the method depends on their names. I'm leaving arraryShops and tx_temp11 alone to keep the change small. No new test is needed. Any existing check that the first shop ends up as tx_temp11's text and tag should still pass.